On the notes list screen, opening the top-right popup turns off pull-to-refresh. If the popup is closed another way, such as tapping outside or pressing back, pull-to-refresh stays off until the screen is rebuilt. Refresh should come back whenever the popup closes. Tapping the list header row should also stop opening a note detail screen for a row that has no note behind it.

When the right header icon is tapped, onClick disables swipeRefreshLayout and shows popupWindow. The comment there says both popup items turn refresh back on. The popup is also outside-touchable and focusable, though, so a tap outside or a back press dismisses it without going through either item, and refresh stays disabled. Adding more setEnabled(true) calls at each exit would keep missing paths. So I'll attach a PopupWindow.OnDismissListener where the popup is set up, before update(), and re-enable refresh there. That covers every way the popup closes, including programmatic dismiss(). The item handlers' own re-enable calls probably become redundant and still need a look. The onClick comment needs rewording to match. In the note preview screen, the delete item should dismiss its popup before deleting, for consistency.

Separately, onItemClick only skips the footer view. The header sits at list position 0, and adapter items are offset by one, so tapping the header builds an intent for a nonexistent item. Adding position > 0 to the guard fixes that. Tests should check that dismissing by tapping outside re-enables refresh, and that header and footer taps start no NoteDetailActivity.